In hard mode, enemy units do not get the intended boosts. Their experience reward is never doubled. Their tripled HP and 20% higher attack vanish as soon as stats are recalculated, for example at battle start or on a level change. Hard-mode units should keep the HP and attack scaling through every recalculation and give double experience, applied exactly once.

Right now `init` calls `recalcStats` and then `applyHeroBonus`, which scales `maxHp` by 300%, `attack` by 120% and `exp` by 200%. Only after that does `init` assign `exp` from either `GameData.monsterExp` or `GameDataLoader.intTable[classId][11]`, so the doubled value is simply overwritten. The HP and attack bonus survives only until the next `recalcStats`, which rebuilds the stats from `applyLevelStats`, item effects and skill bonuses and never reapplies the bonus. Battle setup and `changeLevel` presumably both recalculate, so the bonus is lost in practice.

I'll call `applyHeroBonus` inside `recalcStats`, after `applySkillBonuses` and before `hp` and `mp` are clamped, so every rebuild ends with the scaled values. That only works if `recalcStats` starts from fresh base values each time. It appears to, which means repeated calls won't compound. Experience is different: `recalcStats` doesn't reset it, so leaving the doubling in `applyHeroBonus` would multiply it on every call. I'll take it out of that method and double `exp` once in `init`, under `GameData.hardMode`, after the table lookup. A test should check that `exp` is twice `f[11]` after `init` and still is after `changeLevel`. It should also check that `maxHp` and `attack` match the scaled formulas after `recalcStats` and after a level change.